The SMPP driver code spells out protocol command ids and optional-parameter tags as raw numbers. In the outbound connection these include 0x02 for bind_transmitter, 0x04 and 0x21 for submit_sm and submit_multi, their response ids, and tags such as 0x020C and 0x0424. Other classes use the same values, sometimes written in decimal (21, 1060, 1281, -2147483627). A reader cannot tell what each value means without a comment or the spec, and nothing keeps the copies consistent. The wanted outcome is that every class in the driver refers to these protocol values by name, while the bytes on the wire stay exactly as they are today.

Today the outbound connection builds its bind with buildMessage(0x02, …). When it submits, it picks commandId 0x21 for a bulk submission and 0x04 otherwise. It writes the SAR TLV tags 0x020C, 0x020E and 0x020F, and the payload tag 0x0424. It sets expectedResponse to 0x80000021 or 0x80000004. Comments are the only explanation for each value. Elsewhere in the driver the same ids appear in other forms. The enquire link id is 21. Its response is -2147483627. Message payload and ussd_service_op are read as 1060 and 1281. Someone checking one class against another has to convert between bases by hand. A typo in any one of these values would compile cleanly and only show up as an SMSC rejection.

I plan to give each value a name on SMPPConstants, which already holds CommandStatus. That class is where the driver's protocol definitions already live. I considered local constants in each class, but that would bring back the duplication across the inbound, outbound, link-enquiry, NetworkConnection and PDU classes. An enum would not work either, because these values go straight into int fields, switch cases and writeShort calls. So plain int constants it is. They need to be compile-time constants so the inbound switch can still use them as case labels. Each response id should equal its request id with the high bit set. That matches the existing comments and the 0x80000000 value already used for GENERIC_NACK and RESPONSE_BIT. The data-coding literals in SMPPDriverUtil (0, 1, 3, 8) get named values in the same pass.

The edge cases are about signedness and width. The response ids are above Integer.MAX_VALUE as unsigned values, so they have to stay negative ints. Comparisons with getCmd() must keep matching, including the enquire-link reply that was previously written as -2147483627. The tags are written with writeShort, so they only need to fit in 16 bits, and 0x0424 and 0x020F both do. I am leaving the comment about number_of_dests alone. In isResponse I can mask with RESPONSE_BIT itself rather than the separate 0x80000000 literal, assuming RESPONSE_BIT is that value, which I should confirm.

Behaviour should not change at all, so tests should pin down the exact bytes. The bind_transmitter PDU header should carry command id 2. A submit_sm with SAR parameters should produce the same TLV bytes as before, and a message longer than 254 bytes should still use the payload tag. Each *_RESP constant should equal its request id OR 0x80000000. The enquire-link reply should keep its id and echo the request's sequence number.